Several screens, including the travel-log (youji) activity, check Android versions against bare numbers such as 19 and 26, and pass a raw 0 as a visibility value. A reader has to remember which release each number means and what the 0 stands for. These should read as the named platform constants, with no change in behaviour on any device.

In this activity the home-key receiver is registered with the flagged overload when `Build.VERSION.SDK_INT >= 26`, and the translucent status bar is applied when it is `>= 19`. `initTitleBar` calls `titleBar.setCommonTitle(0, 0, View.GONE)`. The code works, but the literals hide their meaning. 26 is Oreo, 19 is KitKat, and the two zeros are really `View.VISIBLE`, since that constant's value is 0. The sibling settings screens already write `setCommonTitle(View.VISIBLE, View.VISIBLE, View.GONE)`, so this screen is simply the odd one out.

I'm swapping in `Build.VERSION_CODES.O`, `Build.VERSION_CODES.KITKAT` and `View.VISIBLE`. Each one equals the literal it replaces, so the comparison operators and branches stay exactly as they are. I'm not rewriting or merging the version checks. A pure rename keeps the risk at zero. The same substitution goes through the other activities: KITKAT for 19, N for 24, N_MR1 where the code compares `> 25`, and `Toast.LENGTH_SHORT` for raw 0 durations. A test has little to pin down beyond the title bar still showing its left button and title, and the receiver path still being chosen the same way on API 25 and API 26 devices.